The binding classes refer to view ids, layouts and strings by raw integers such as 2131363313 and 2131951954. The numbers are hard to read, and they silently break when resource ids are renumbered. They should refer to the named resources, so that bindings stay correct and readable across builds.

In CargoTrackingBinding, viewIdMap maps raw id 2131363313 to slot 7, and the full-rebind branch on dirty bit 0x10 sets the toolbar text from raw string id 2131951954. Those literals only hold for one generated R table. If resources are added or reordered, the slot map probably points at the wrong view, or getString throws or returns the wrong text. The fix is to use R.id.scroll_container and R.string.cargo_tracking_title. The same raw id 2131363313 appears in OrderDetailBinding3, where it maps to slot 17, so it is clearly a shared scroll container. I will use the same symbolic name there to keep the two consistent.

I will not touch the slot numbers, because the constructor casts by slot index and the dirty-bit logic is already correct. This file already uses R.id elsewhere, so I probably don't need a new import, though the other binding files may. A test should inflate the layout, check that slot 7 resolves to the scroll container, and check that after a full rebind the toolbar shows the cargo tracking title.